The guard helpers that TopicsBinding calls from the androidx.interpolator.view.animation package have unreadable names, so nobody can tell what getRoot or inflate check before they throw. Give those two helper classes and their methods descriptive names across the project, so binding code reads clearly and keeps the same behaviour.

TopicsBinding imports two classes from androidx.interpolator.view.animation whose names are unclear strings of l, I and 1. getRoot calls one of them with 5362 and throws IndexOutOfBoundsException if it returns true. inflate calls the other with 4357 and throws StreamCorruptedException. What is wrong is only readability: from these call sites you cannot tell what either guard does. I am renaming the classes and their methods so that lI11IlI1lI.Il1IIlI1II becomes LogGate.gateDebugInt and lIIII1l1lI.I1lllI1llI becomes ThreadGate.logSumLoop. This is a name-only refactor.

I keep the arguments, the exception types and the empty StringDecoder payloads exactly as they are, because behaviour must not move. Other classes call the same helpers and need the same update, for example TrackerRequest and PlanItemHolder. Some of those call other methods on these classes, such as gateErrorIntAlt and gateDebugLongAlt, and those must line up too. Imports of other still-unclear classes, such as lIIlI111II and l1lll111II, I leave alone here. No behavioural test is needed, since nothing changes at runtime. The real check is that the project compiles and no call site still refers to the old names.